On the payment screen, if the user taps a different payment method while the order-submission request is still in flight, the reply is handled for the newly tapped method rather than the one the order was submitted with. That can, for example, start the wrong SDK payment or jump to the wrong screen. The reply and any SDK call should always follow the method chosen when "next" was tapped.

Right now startPayCompleted sends submitYhCarUserorders and, in the success callback on the UI thread, switches on setClickBG. setClickBG is the live selection that the method icons update on every tap, so its value when the response arrives can differ from its value when the request went out. The existing comment already says this outright. mPayController also switches on setClickBG to choose between MPaySdk.aliPay and the other SDK calls. So a tap during the request can send an order submitted as one method down another method's branch.

I'll add a second field, sentClickBG, and set it from setClickBG at the start of startPayCompleted, before the request goes out. Both the response switch and mPayController will read sentClickBG. Capturing a final local inside startPayCompleted would cover the callback, but mPayController is a separate method called later with only the order string, so a field is the simpler way to reach it. Another option is locking the method icons while the request runs. That would also work, but it touches UI state and needs care to unlock on failure. Another submit overwrites the snapshot. That matches what was sent most recently, but overlapping requests still need checking. Any other reader of setClickBG on this path needs a look too. A test should select a method, tap next, change the selection before the response, and check that the original method's branch and SDK call run.